The scraped metadata source no longer builds. TextUtils2 is now in the app.common package, not app.text. JsonObject exposes its nested-object getter as getJsonObject instead of getObject. Now-playing metadata from scraped stations must compile and parse again, with the artist and title read out as before.

ScrapedMetadataSource still imports TextUtils2 from app.text and still reads the payload through getObject. It parses the JSON, takes the "now_playing" object, then the "song" object, and copies artist and title into a StationInfo. The other metadata sources and CategoryLoadTask are moving to app.common.TextUtils2 and to getJsonObject/getJsonArray. That suggests JsonObject no longer offers getObject, so this class breaks the build for two reasons.

I'll keep the logic exactly as it is: change the import and rename the two getter calls. A compatibility alias in JsonObject would hide the rename and leave two names for one accessor, so I'm not adding one. The traversal stays the same, so a missing "now_playing" or "song" key fails just as it did before. A test should pass a sample payload with now_playing.song.artist and title and check that both come back in StationInfo. It should also check that an identical repeated payload still goes down the existing lastJson branch.